TopicEditorViewModel tracks its subscriptions in a container type, `jx`, whose name and teardown call, `f()`, say nothing about what they do. It should hold them in RxJava's standard composite-disposable container, as the other forum view models are moving to, so cleanup on clear is plain to read and consistent.

Today TopicEditorViewModel keeps a `jx` instance in its public `disposables` field and calls `disposables.f()` in `onCleared()`. The name `jx` and the method `f()` are unclear; I can only infer from how they are used that `f()` tears down the held subscriptions. The sibling view models, such as EditCommentViewModel, FollowListViewModel and DraftsViewModel, are switching their holders to RxJava 3's `CompositeDisposable`. I want this class to use the same type. I'll drop the `jx` import, import `io.reactivex.rxjava3.disposables.CompositeDisposable`, and call `dispose()` in `onCleared()`.

The field is public, so any code that reads it, or calls `add` or other methods on it, needs a look for compile breaks. The constructor and the methods between it and `onCleared()` still need a look to confirm they only add to the container. A test should pin down that after `onCleared()` the container reports disposed, and that a subscription added earlier is disposed too.